The terms-and-conditions fetch task is out of step with the rest of the app's server tasks. It builds its request from value-pair types and a JSON call whose names (y, m, gson.a) are unclear and do not match the standard HTTP name-value pairs and Gson parsing that the sibling tasks are moving to. Its post-fetch step relies on a fragment-visibility check and a generic kiosk refresh. When new terms arrive while the terms screen is open, that screen should show the new terms. This task should match the other tasks so the app builds and behaves the same way throughout.

Right now the task reads the stored terms version and sends three parameters: PROCESS_ID "2030", STORED_PROC "getTermsAndConditions", and PROC_ARGS set to that version. It replaces the stored terms only when the response's String_1 is non-empty, which the comment ties to ERROR_CODE "0". Parsing goes through this.app.gson.a, and the request list is typed List<y> and filled with m instances. The sibling tasks (MenuFetchTask, FetchRestaurantsTask, DeliveryInfoTask) are switching to org.apache.http NameValuePair / BasicNameValuePair and gson.fromJson. If I leave this one behind, it probably stops compiling against what sendRequest now expects, so I'm bringing it in line.

The request stays the same. I keep the same keys, values and order, and only the pair type changes. For the post-execute step, I'm replacing app.isFragmentVisible(TermsAndConditionsFragment.class) with an instanceof check on app.currentFragment, and kioskController.refresh() with kioskController.runTermsTask(). The aim is to re-render the terms when they change, not to refresh the whole kiosk. I still need to confirm that currentFragment is kept up to date and that runTermsTask exists on the controller with no arguments. Two edge cases need care. If currentFragment is null, instanceof gives false, so nothing runs, which is correct. If the terms don't change, nothing runs either. runTermsTask should not end up restarting this fetch in a way that loops. I need to check that, because termsUpdated is only true after a real replacement.

A test should check the three request parameters and their values. It should check that terms are replaced only when String_1 is non-empty, and that termsUpdated stays false otherwise. It should also check that runTermsTask is called only when the terms were updated and the current fragment is a TermsAndConditionsFragment. It must not be called for any other fragment or for a null fragment.